The NHWorld subscription form rejects valid international postal codes. Both the holder's and the co-holder's zip code fields accept digits only, so codes with letters, spaces or hyphens (for example in the UK, Canada or the Netherlands) trigger the invalid-zip dialog. Separately, when the user leaves the screen briefly during sign-up (switching apps, or a dialog covering it), the pending subscription request is abandoned and the result is lost. The form should accept alphanumeric postal codes and should let an in-flight sign-up finish even when the screen is only stopped.

Today both zip validations call Util.isNumeric on the text and reject anything over 32 characters, then mark the field red and show dialog 48. For the holder this sets isHolder to true, and for the co-holder it sets it to false. Digits-only is too strict for many countries. I'll replace the numeric check with a pattern of letters, digits, spaces and hyphens, requiring at least one character, and keep the 32-character limit and the dialog exactly as they are. I prefer an explicit pattern to simply dropping the check because it still catches stray punctuation. Whitespace-only input passes the pattern, so it is probably worth checking whether an earlier empty-field check already covers that case.

The second problem is the lifecycle. onStop cancels doSuscription whenever the AsyncTask has not finished, and onStop runs every time the activity goes to the background. The server call may already be on its way, so the user can end up subscribed without the app ever handling the result. I'll delete that onStop override and do the same cancellation in onDestroy, after the Tealium teardown. A stopped activity then still receives onPostExecute when it comes back. I need to check that onPostExecute does not touch views or show dialogs unsafely while the activity is stopped.

Tests should confirm that "SW1A 1AA", "K1A-0B1" and plain digits pass, that "12#45" and inputs over 32 characters fail for both holder and co-holder, and that a subscription started before backgrounding completes after returning.